In the chart screens, coroutines are started through an opaque helper, U4.x_2.m, which takes a magic trailing argument of 3. Jobs are also held in unclear types such as k0_2 and f0_2. This makes launch behaviour hard to read and check. Calendar click handling should launch its coroutines through the standard kotlinx.coroutines API, with an explicit context and start mode.

In CalendarClickListener, case 2 currently calls U4.x_2.m with four arguments: the lifecycle scope of the StatsFragment from h0_2.h, a null, a new StatisticsContentUpdate, and the literal 3. That 3 is probably a default mask, and the null probably stands for the context and start arguments. Read that way, the call is a plain launch with the default context and CoroutineStart.DEFAULT. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The semantics should stay the same, and anyone reading it can see what happens. It also matches how ActionClickListener, CalendarStateLambda, DashboardFragment and StatsFragment are being converted.

The scope stays the fragment's lifecycle scope, so cancellation on destroy should not change. That relies on U4.x_2.m really being launch with defaults, and the other call sites still need a look to confirm it. This listener needs three imports. A test should check that a case-2 click starts StatisticsContentUpdate right away on the fragment's scope.